The writer modifier item binding is out of step with the code it calls. The view model now exposes the editing writer under a different name, and the Kotlin helper that holds `updateMotionLayoutState` now compiles to a differently named class. As a result, the binding no longer builds against them.

The binding should be brought back in line so the module compiles. Its behaviour must stay the same: it still tracks the editing writer and still drives the item's motion layout between its editing states.

Right now `executeBindings` reads `viewModel.getEditingWriter()` when the model is non-null. It registers on the result even when that result is null, which deliberately drops a listener left on an earlier model. Later it calls `WriterModifierAdapterKt.updateMotionLayoutState` on `mboundView0` with one of three state ids chosen from the editing flags. Both call targets have moved. The view model's accessor is now `getEditingWriterId()`. The adapter's static class is `WriterModifierAdapterKtKt`, probably because the Kotlin source file itself now carries the `Kt` suffix. So both the import and the static call have to follow that name.

I am updating the references in place rather than restoring the old names on the other side, for example with a `JvmName` annotation on the Kotlin file or an alias getter in the view model. Sibling bindings are being realigned the same way to their renamed fields and getters, so matching the current names keeps all of them consistent. One thing I still need to check is that `getEditingWriterId()` returns the same observable type that `viewModelEditingWriter` is declared as. If it does not, the registration and the later `getValue` reads would break or change meaning. I am leaving the null-path behaviour and the state-id selection untouched.

A test should pin down three things. The module must compile. Setting a view model whose editing writer id toggles must move the motion layout between the editing and not-editing states. Swapping in a new view model, including one that yields null, must stop updates from the previous model's value.